In the AI page's live goal-tips list (A3), if the backend sends one live match without its league id, the whole list can fail to show. The other live matches, such as Northbridge FC's, should still list, so one incomplete record cannot blank the tab.

The A3 flow opens when `tvLmGoal` is clicked. The goal-tips fragment then fills `rvDataList` through its adapter. The existing test checks rows such as Northbridge FC's `tv_collect_type`, but only against complete match data. Probably, somewhere in building or grouping the live matches, the code reads the league id of each match. A match missing that field may then throw or drop the whole response, and the list never gets an adapter or any rows. I still need to look at exactly where the league is read and make that spot tolerate a missing value. The match without a league should be skipped or shown without a league, not treated as a reason to fail the whole list.

The test should pin down the user-visible outcome. I take match 900002 in the test backend's store and remove its "league" property. Then I tap `tvLmGoal` and wait until the fragment exists, its adapter is set, and a row with home name "Northbridge FC" is present. That wait is the assertion: if the list breaks, the await does not succeed. I don't assert how the league-less match itself renders, because that choice belongs to the fix.